The contact badge fails to find the matching contact for some phone numbers. Numbers that contain characters with special meaning in a URI, such as "#", "/", "?" or "%", give a broken or wrong lookup, so the badge does not link to the right contact. Lookups should work for any number string the badge is given.

In CustomQuickContactBadge, a phone lookup is started in two places. One is when the number is assigned and lazyLookup is false. The other is the deferred path taken on click, which uses TOKEN_PHONE_LOOKUP_AND_TRIGGER. Both build the query URI with Uri.withAppendedPath on ContactsContract.PhoneLookup.CONTENT_FILTER_URI and pass mContactPhone in raw. withAppendedPath adds its argument as an already-encoded path segment. So a "#" starts a fragment, a "/" splits the segment, and a "%" is read as an escape. The provider then probably gets a truncated or mangled number.

The fix is to pass the number through Uri.encode before appending it at both call sites. This is the form the PhoneLookup filter URI expects, and it keeps the two paths consistent. I leave the cookie passed to startQuery as the raw mContactPhone, because the handler probably uses it as the original number rather than as part of the URI. A test should look up numbers with "#", "/", spaces and "+" in both lazy and non-lazy modes. It should check that the full number reaches the provider unchanged.